When a customer books a meal for another day with a merchant open 08:15 to 20:30, the time picker's minutes are wrong. At the opening hour the minutes stop at the closing minute instead of running to 59. Once the hour changes, the closing-minute limit is lost, so a time like 20:59 after closing can be chosen. Minutes should always stay within the service hours.

CostTimePicker has two places that set the minute range, and both are wrong. In the setup branch that covers a day other than today, it sets the hour maximum to maxHour and then caps the minutes at maxMinute unconditionally. The picker opens at minHour, so a merchant open 08:15 to 20:30 shows minutes 15 to 30 at hour 8. onValueChange then resets the minute maximum to 59 in both of its cases, so the maxMinute cap disappears as soon as the hour moves, and the closing hour allows every minute. The code's own comment admits this.

The fix is to tie the minute maximum to the selected hour. During setup, the cap is 59 when minHour is below maxHour and maxMinute only when the opening and closing hours are the same. In onValueChange, the cap is maxMinute when the selected hour equals maxHour and maxMinute is not 0, and 59 otherwise. The minimum stays as it is: 0 above minHour and minMinute at minHour. A maxMinute of 0 needs care. I believe other code already lowers maxHour in that case, so the last hour should end at 59; I should confirm that before relying on it. The test must open the picker on a day three days ahead and check 8 with 15-59. It then sets 19 and presses the picker's increment button, because setValue alone fires no change callback, and checks 20 with 0-30.